On a SUNMI shop device with two displays, showing the cloud album's code on the customer display a second time stacks a new window over the old one. The earlier window is never closed, so several windows pile up on the secondary screen. Each new showing should take the place of the previous one, leaving exactly one album window open on the customer display.

At present, showPresentatio in PhotoSettingActivity checks that ro.product.brand is exactly "SUNMI" and that exactly two displays are reported. It then builds a new MyPrePic on display index 1, sets the picture with "云相册", and shows it, overwriting the mPresentation field. Nothing closes the presentation that field held before. Every repeat call, which probably happens when the close-photo toggle is flipped off and back on, leaves the old dialog still showing behind the new one. The fix I'm choosing is to dismiss the existing mPresentation, when there is one, just before building the new one. Reusing the old presentation and only calling setPic could also work. But the current contract is "create a new one each call", so dismissing the old one keeps that contract and changes the least. The null check covers the first call. I'll also update the method's doc comment.

For the test, I override the brand to SUNMI, add a second display through ShadowDisplayManager, and open PhotoSettingActivity. I wait for a dialog to appear, then toggle tgbtn_closephoto on and off and let the looper idle. Finally I count shown dialogs that are MyPrePic and still showing. The count should be exactly one.